The forgotten-password test (J9) checks that a wrong mailed code is refused, but nothing verifies that the user can then ask for a fresh code. The countdown timer on the code screen should turn into a "resend" action once it runs out, and tapping it should send a new code to the same email. This recovery path needs test coverage so that it cannot break unnoticed.

Today the test starts ForgetPasswordActivity with the user's email, enters a bad code, taps next and waits for a snackbar ending in "wrong code". It then asserts that no activity was launched and moves straight on to ResetPasswordActivity with unequal passwords. The resend path after a refusal is never exercised, even though the timer view on that screen is the user's only way to get a new code. I am extending this test rather than writing a separate one because the state after a refusal is exactly the situation in which a user would resend. I am renaming the test to say that it now covers three outcomes.

The timer counts down on the main looper, so Robolectric's ShadowLooper.idleMainLooper moving 51 seconds forward should let it finish without real waiting. That assumes the countdown is no longer than that, which I still need to confirm against the activity. After the jump, I assert that tvTimer's text equals R.string.resend. I then tap it and wait for the snackbar "otp has been sent to " plus the email. Last, inside the synchronized block on AppRun.backend.store, I check that emailOtpFor(user.email) returns a code, so the backend actually stored one and the snackbar is not the only evidence. The imports for ShadowLooper and TimeUnit come with this.